Adding a song to a playlist from the playlist picker reports the wrong thing. If the song is already in the playlist, the user sees "Already added" and then "Added Successfully..." as well. If the copy fails, nothing is said at all, and a half-written file can be left behind. That file then makes every later attempt say "Already added". Success should be reported only when the song was really copied, and a failure should be reported and leave no file, so the user can try again. The rows' pop-up menus should also work on Android 7.0 and 7.1, not only on 8.0 and up.

Today the picker branch in onBindViewHolder calls addSelectedSongToPlaylistFolder and then always shows "Added Successfully..." before dismissing the dialog. The helper returns nothing, so the caller cannot tell what happened. When Playlists/<folder>/<name>.mp3 already exists, the helper shows "Already added" and the caller's success toast follows it anyway. When the copy throws an IOException, for example because the playlist folder is missing and FileOutputStream throws FileNotFoundException, the catch block swallows it. The success toast still appears, and any file that was opened stays on disk.

That leftover file is the worst part. The existence check is the only duplicate guard, so a truncated or empty file counts as "already added" from then on. The user has no way to retry from the app. The streams also leak on failure, because the close calls sit after the loop and only run when the copy completes.

I will have the helper return a Boolean. It returns true only after the bytes are copied. It returns false both for the existing-file case and for the failure case. The caller shows the success toast only on true. The failure path deletes the target file and shows "Could not add the song", so the failure is reported and a retry is possible. I am not throwing out to the caller or using a separate result type. The helper already owns its user messages, "Already added" among them, and the add-songs adapter needs the same shape, so both stay consistent. For closing, I wrap the FileOutputStream and the input stream from openInputStream in use. That closes them on every path without a hand-written finally block. The stream is closed before file.delete() runs in the catch, which matters for the delete to succeed cleanly. dialog?.dismiss() still runs after a tap on a non-empty list, whatever the outcome. The empty-list case still does nothing and leaves the dialog open.

The PowerMenu for each row is only built under SDK_INT >= O in the three modes. The app runs on API 24 and up, so on 24 and 25 the menu is never assigned, and the more button probably fails or does nothing there. Nothing in the builder calls look tied to O, so lowering the check to N matches the app's real floor. The same O gate exists in the artist and playlist-folder adapters. The add-songs adapter has the same copy bug and needs the same return-value fix, plus resetting the add icon to visible on bind so recycled rows show it again. Other adapters that build these menus still need a look for the same gate.

Edge cases: a song whose file already exists must give only "Already added", with no success toast. Two songs with the same name map to the same file name, and that stays a duplicate by design of the check. A missing playlist folder must end in the failure toast with no file created. An exception part-way through the copy must leave no partial file behind.

A test should pin down four things. A fresh copy returns true, writes identical bytes, and shows the success toast once. A second add of the same song returns false and shows only "Already added". A failing copy, such as one into a nonexistent folder, returns false and leaves no file, and a later attempt after the folder exists succeeds. On an API 24 device or emulator, the more button opens the menu in each mode.